The editor's click handlers, including the revert confirmation, call null-check and uninitialized-property helpers through `intrinsics.IntrinsicsKt`, not through the standard Kotlin runtime class. The editor code should rely on the real Kotlin intrinsics so these checks behave as they do everywhere else.

ConfirmRevertAction imports `intrinsics.IntrinsicsKt` and calls `IntrinsicsKt.checkNotNull` on `Analytics.instance` before it logs "POPUP_REVERT_CLICK_REVERT". The other editor handlers use the same wrapper for `checkNotNull`, `checkNotNullParameter` and the binding checks. Some of them call `throwUninitialized` and others call `throwUninitializedPropertyAccessException`, so the names in the wrapper are inconsistent. It is unclear why this separate wrapper class exists. The same functions already live in `kotlin.jvm.internal.Intrinsics`, and that is the class the rest of the runtime expects. I am switching the import and the calls to `Intrinsics` directly instead of patching the wrapper. In the editor handlers that use `throwUninitialized`, I am mapping it to `throwUninitializedPropertyAccessException`.

Behaviour should not change. A null analytics instance still throws before `logEvent` runs. The same applies to the undo, redo, erase and edit-tool handlers. I still need to check whether anything else imports `intrinsics.IntrinsicsKt` before dropping it. A test should show that a null `Analytics.instance` still throws on revert and that a normal revert still logs the event.